The text-recognition mapping code depends on model types and a mapping interface with short, meaningless names such as td, jd and a(). That makes the mappers hard to read and maintain. The wanted outcome is for those dependencies to go by descriptive names that say what they represent, with behaviour left unchanged.

LineMapper implements an interface called td. Its single method a(Object) casts the input to jd and wraps it in a TextResult.Line together with the stored matrix. Nothing in those names says that td is a one-argument transform or that jd is a recognized line of text. The sibling mappers (WordMapper, BlockMapper, ProtoLineMapper, ProtoWordMapper) and TextResult use the same kind of opaque names, so I am renaming across all of them together instead of wrapping or aliasing the old types.

In this file, td becomes Transformer, a becomes transform, and jd becomes TextLine. The logic stays the same: one cast and one constructor call with this.matrix. Every class that implements the interface, and every caller that calls a() through it, has to move to transform in the same step, or the build breaks. The list-wrapping helper that drives these mappers probably needs the same look. A test should check that a mapped line comes out with the same coordinates as before, both with a matrix and with a null matrix.